The user coupon screen opens its coupon detail popup through a dialog activity of its own, kept only for this one screen. Other screens already show coupons through a shared quan dialog. The user coupon list should open that shared dialog instead. Then coupon details look and behave the same everywhere, and the duplicate screen is no longer needed.

In UserQuanActivity, two places build an intent to ShowUserQuanDialogActivity. The first comes after a coupon code and password are fetched: it joins CouponCode and CouponPwd into the content. The second comes when an item is tapped: it builds a "使用说明" content from getGiftContent and a mallurl from getMallUrl. Both pass extras such as "content", "mallurl" and "CouponCode". I want both to start ShowQuanDialogActivity from com.miremex.ui.quan instead, which means adding its import. I will leave the extras as they are. I keep the explicit Intent plus putExtra style rather than moving to the jump helpers in the new BaseFragmentActivity. This screen extends BackBnBaseActivity, and swapping only the target keeps the change small.

What I still need to check is that ShowQuanDialogActivity reads the same extra keys, with the same meaning, that these call sites send. Mismatched keys would quietly show an empty dialog. I also need to confirm it is declared in the manifest. After that, ShowUserQuanDialogActivity probably has no callers and can be removed along with its manifest entry. A test should check that both paths start ShowQuanDialogActivity with the expected content and mallurl extras.